On the deposit screen, the entered amount is not reliably cleared when the selected currency changes, so a figure typed for one currency can carry over to another. The amount should be cleared exactly when the currency text actually changes, and kept when it does not.

In `PaiDepositCurrencyWatcher.beforeTextChanged` the code compares the incoming `CharSequence` with `fragment.tvCurrency.getText()` using `equals`. That is unreliable. `CharSequence.equals` is identity or type-specific, not a content comparison. If this watcher is attached to `tvCurrency`, which is probably the case, `s` is likely the very buffer `getText()` returns, so the check never fires. If the two are different `CharSequence` types with the same characters, it can fire when nothing changed. It also runs before the new text exists, so it cannot know whether the text will differ.

I will snapshot the old text as a `String` in `beforeTextChanged`. In `onTextChanged` I will compare `s.toString()` against that snapshot and clear `etAmount` only when the content differs. This compares content, not object identity, and it decides after the new value is known. Setting the same currency again leaves the amount alone. The existing empty-string branch that adjusts the input type stays where it is, after the clear.

A test should cover two cases. Switching from one currency to another clears the amount. Re-setting the same currency preserves it.